The home screen's click handler repeats the same "log in first, then open this screen" block for the member centre, the loan screen and the red-packet game. The recharge and withdraw entries also repeat almost the same nested login and Huifu checks. The only difference is that withdrawing also needs a bound bank card. This makes the handler long and easy to get wrong when a gated entry is added or changed. Please tidy it so each gate is written once. Every button must behave exactly as it does today: the same login, Huifu and bank-card checks, and the same screen at the end.

Right now `onClick` in `HomeActivity` has three cases, `R.id.right`, `R.id.my_loan_ly` and `R.id.home_iv_game`. Each one builds its own anonymous `LoginIncepter` and passes it to `LoginListener.setLoginInterAndLogin`. Each callback does nothing but `startActivity(new Intent(mContext, X.class))`, and only X changes. `R.id.home_recharge_money` and `R.id.home_cash_money` each nest a `LoginIncepter` around a `HuifuIncepter`. Recharge then opens `RechargeActivity`, calls `dismiss()` and breaks. Cash goes one level deeper into `BankListener.setBankInterAndBank` before reaching its target. All of this is copy-paste, not logic that really differs.

For the three simple cases I'll add a small private method that takes the target `Class<?>` as a final parameter and wraps the login gate around a plain `startActivity`. Each case then becomes one call. I'm not folding the Huifu or bank gates into the same method. Only these two flows use them, and turning that into a general chain of gates would be more machinery than the duplication it removes.

For recharge and cash I'll let `home_recharge_money` fall through into `home_cash_money`. I'll capture a final boolean that is true when `v.getId()` is the cash id. Inside the Huifu callback, if it isn't cash, the code starts `RechargeActivity` and returns early. Otherwise it goes on to the bank-card check as before. The order of gates stays the same: login, then Huifu, then the bank card only for cash. The flag must be final so the anonymous inner classes can read it. One thing I need to check is the end of the cash branch. Recharge used to call `dismiss()` before `break`, so the shared branch has to dismiss the popup too, or recharge would leave the menu open. I'll also leave a short comment saying why the two entries differ.

Nothing else should need to change, since the new helper is private to this activity. To test it, I'd tap each of the five entries both logged out and logged in. Each should still ask for login when needed and open the same screen as before. Recharge must never ask for a bank card. Cash must still ask for Huifu and then the bank card. The popup should close after recharge and after withdraw.